The camera settings resolver still depends on the old standalone logging module and on the old session-config shape. Elsewhere, session flags are now read from `flags` rather than `abFlags`. Diagnostics are meant to go through the liveness SDK's status listener instead of a global logger. Lens information also has a renamed type. Until the resolver uses the current APIs, it no longer compiles against the reworked SDK. Rotation and video-resolution overrides from the session flags also need to keep working. The resolver should be brought in line with the new SDK surface, with no change to how it behaves.

At present the resolver reads the camera rotation override and the preferred video resolution from `config.abFlags`. When a rotation is set in the flags, it takes precedence over `SENSOR_ORIENTATION`, which defaults to 90. The rotation is then matched against `CameraOrientation.Rotation.values()`, falling back to `DEFAULT`. `selectVideoSize` gets its logger from `LogProvider.logger()`, and `createLensInfo` returns a `LensInfo`. The session config and SDK entry point are being reshaped in other files, so these references go stale. The flags container is now `flags`, logging goes through `LivenessSdk.getStatusListener()`, and the lens type is `CameraLensInfo`. I'm making the resolver follow those names rather than keeping a compatibility alias for `abFlags` or the old logger. An alias would leave two ways to reach the same data, and the old logging import would pull in a module the SDK is moving away from.

The substance stays put. The precedence rule (flag rotation first, sensor orientation second, then `DEFAULT`) is untouched. So is the orientation normalisation of the preferred resolution, which puts the larger dimension first. Only the source of the values changes. What still needs a look is whether the status listener exposes the same logging calls `selectVideoSize` makes further down. If its method names or nullability differ, those call sites need adjusting, and a null listener may need a guard. I also need to check that `CameraLensInfo` is built with the same fields `createLensInfo` fills from focal lengths and physical sensor size. Callers that consume the returned lens info probably need the new type too.

Tests should pin down several cases. A flag rotation overrides the sensor orientation. A missing flag falls back to the sensor value. An unmatched degree value yields `Rotation.DEFAULT`. A configured resolution given in portrait is turned into a landscape preferred size. Video-size selection logs through the status listener without failing when no listener is registered.